The setter methods in the directory dialog name their parameters "This", and the drive loop uses a variable called "DO". These names read like keywords and say nothing about what they hold. The parameters and locals should get descriptive names, with no change in behaviour.

In MutantDirDialog, setDirectory(String This) stores the value in defaultPath, puts it in textField1, and selects the drive entry in choice1 from its first character. setDriveList(Vector This) clears choice1 and walks the vector's elements. It casts each one to DriveObject under the name DO and adds getName() to the choice. The names "This" and "DO" are unclear and easy to misread as the keyword this or the keyword do. I'll rename them to directory, drives and drive. MutantMessageBox.setMessage has the same pattern, so I'm renaming its parameter to text to keep the dialogs consistent.

These are parameter and local names only, so callers are unaffected and the public signatures keep their types. I only need to check that every use inside each method body is updated. I'm deliberately not touching the other odd names such as choice1, textField1 and myEnum, to keep the change narrow. A test would only confirm that the existing behaviour still holds: setDirectory still fills the text field, and setDriveList still fills the choice with the drive names.